On the author page, when the header image is fully expanded, the status bar should be transparent so the image shows behind it, with light icons drawn over it. The current styling call does not give this reliably. The expanded header should look correct.

In AuthorFragment's offset handling, when verticalOffset is zero or above, the header image is fully shown. In that case the code re-enables swipeRefresh, calls StatusBarUtil.applyFragmentStatusBarStyle(this, true, null), clears dark status icons, and sets the toolbar background color. The style call is probably what fails to leave the window transparent behind the image. I will call MyStatusBarUtil.setTransparentWindow with the same arguments instead. It is a separate utility, and other files change along with this one, so it may be new or adjusted. I am keeping the existing StatusBarUtil class and its clearDarkStatusIcons call.

I still need to check how the collapsed branch styles the status bar. If it uses the old helper, switching between the two helpers might leave window flags in a mixed state. A test should scroll the header from collapsed to expanded and back. It should confirm the window is transparent with light icons when expanded and returns to the collapsed style.